The test comments point readers to internal "job" numbers that mean nothing outside the original work plan. In the banner filter test, one comment describes the three banners as being for the wrong audience. The comments should be self-contained and match what the assertions check, so readers are not misled.

The class doc of BannerFilterTest carries "(job 2)". Sibling tests carry similar tags such as "(jobs 5, 7)" and "(jobs 1, 2, 4)". Those numbers refer to nothing in the code, so I drop them and leave the rest of each sentence alone. I do the same in the other test classes so the style stays consistent.

The more important fix is inside the banner test. Just before banner.refresh666(), a comment says all three banners are for non-VIP users only. The next assertions expect the pager adapter count and the child count to be 0. That comment does not fit the expected outcome, so I reword it to say the three banners are for VIP users only, marked by v666=1. This is the reading that probably matches the fixture, but I still need to check the banners' v666 values and what refresh666 does to the user's VIP state before trusting it.

Only comments and one local variable name change. The assertions, including the pager landing on item 2 after 16 seconds, stay as they are. The tests should pass exactly as before.